The popup in ClickDotChooseDialog is meant to have a fully transparent background, but the code sets it with a bare literal zero, so the intent is only clear from the comment. The color should be written so a reader sees "transparent" directly, and the behaviour should stay unchanged.

The dialog builds a full-screen PopupWindow around the layout and gives it a ColorDrawable made from the integer 0. That is ARGB 0x00000000, so it already renders as transparent. Anyone reading it still has to know the packed-ARGB encoding, or trust the comment above, to see that. The magic number is the only problem, and the fix is to use the platform constant Color.TRANSPARENT. That needs an import of android.graphics.Color.

Color.TRANSPARENT is defined as 0, so the window background, the behaviour that the popup stays focusable because it is passed true, and the showAtLocation call all stay the same. I could define a local constant instead, but the platform constant already says exactly what is meant. A test can only confirm that the popup still shows the screen below around the buttons. Nothing else needs to change.